When parsing a card balance response fails partway, for example because an amount does not parse, the caller gets back a result that still reports success but has no balances or messages. The failure should be reported as an unexpected error, so callers don't treat a broken response as a valid empty balance.

Right now the method creates a fresh CardBalanceResult before it reads and parses the response XML. If anything throws, the catch block only logs the exception and returns that half-filled result. The comment says this is deliberate, and that the code then reads SUCCESS with no balances or messages. So a caller checking the result code can't tell a real empty account from a parse failure.

The smallest fix is to set the result code to CardBalanceResultCode.UNEXPECTED_ERROR inside the catch. I'll keep returning the partial result instead of null, since callers probably expect a non-null result whenever the response was non-null. One edge case: if EntityUtils.toString throws, result has already been assigned before that call, so setting the code in the catch is safe. The comment needs updating to match. A test should feed an unparseable amount and assert that the returned code is UNEXPECTED_ERROR.